The schedule-charge screen's analytics still build their vehicle data from the old vehicledata snapshot type. The rest of the app is moving to the current vehicle's summary. Schedule-charge analytics should use that same summary, so the legacy snapshot type can eventually go away.

Today the ScheduleChargeAnalytics factory in scheduleChargeMvpvmViewModule wraps currentVehicle() in a new VehicleSnapshot, which pulls in the vehicledata.VehicleSnapshot import. Other callers are switching to vehicleSummary or vehicleLiveData on the selected vehicle and to app.device.VehicleData2. Examples are the vehicle detail repository, the security repository and the CyviVex repository. Keeping this module on the wrapper would keep the old type alive just for analytics. So I pass currentVehicle()?.vehicleSummary directly and drop the import. I don't construct anything locally.

The edge case is no current vehicle. Before, the wrapper was always built and received whatever currentVehicle() returned. Now vehicleData is simply null. That means ScheduleChargeAnalytics's vehicleData parameter probably has to accept a nullable summary type, and whatever it reads off it needs null-safe access. I still need to check and adapt that class. A test should pin down that analytics construct and track with no vehicle selected. It should also check that tracked values come from vehicleSummary when one exists.